RecordUiModel holds its date as the project's own IsoDate wrapper. Nearby UI state classes such as TempState3, ToDate, CalendarState and CalendarPeriodTimelinePage are moving to kotlinx.datetime's LocalDate. Callers that now produce LocalDate values cannot build or copy a record without converting first. The record should accept and expose a kotlinx LocalDate so date handling stays consistent across the UI models.

Today RecordUiModel stores an IsoDate in its date field. The constructor takes an IsoDate and copyWithItems reads one from the record, and both null-check it with getClass(). hashCode reaches into the wrapper's inner date field and hashes that. Since the sibling state classes are switching to kotlinx.datetime.LocalDate, this record has to follow, or every place that builds one would need a conversion step. Changing the field type, the constructor parameter and the local in copyWithItems to LocalDate is the direct fix. Keeping IsoDate and adding an adapter would only keep two date types alive side by side.

The getClass() null checks stay, so date and items must still be non-null, and year may still be null. hashCode can no longer use .date. I'll hash getValue$kotlinx_datetime() instead, the same accessor the other migrated classes use, and keep the *31 folding with items, showDate and year. equals probably compares date by object equality and needs a look, to confirm it agrees with the new hash. A test should check that two records with equal LocalDate values are equal and hash alike, and that copyWithItems keeps date and year.